Users are about to see each other in a channel's presence list, and each entry needs a photo. Today the only photo is a placeholder path written inline where the page is built. Every place that shows a user's photo should use that same image, and keep matching if the path ever changes.

Right now the servlet puts the literal "/images/photo.png" into the page's keys as "photo", next to the email, domain and display name. That literal is the only definition of a user's photo. The new presence code in DBCore builds the Collaborator entries that reportPresence returns, and it probably needs a photo for each one. Copying the string there would let the header and the presence list quietly drift apart. So I'm giving the path one name, PHOTO, in the servlet beside the session-attribute names SIGN_IN and SCOPE, and using it where the page is built.

I could put it in ServerConstants, which the servlet implements. But it belongs to this part of the server, and package-private fits it, since DBCore is probably in the same package; that still needs a check. Every user gets the same placeholder, because there is no real per-user photo yet. A test should pin that the page's "photo" value stays "/images/photo.png", and that collaborators from reportPresence carry that same value.